The equalizer fragment sizes its slider, saved-value and label arrays with a hard-coded 5. If the slider limit used elsewhere differs, code that fills these arrays up to that limit can run past their end or leave bands unhandled. The arrays should always match the slider limit.

Right now `sliders`, `saveSlider`, `slider_labels` and `progress_label` are each allocated with a literal length of 5. Code that fills them is probably driven by the number of bands the equalizer reports, capped at `MAX_SLIDERS`. If that cap is ever anything other than 5, the arrays and the loop disagree. A larger cap gives an ArrayIndexOutOfBoundsException, and a smaller one wastes slots and hides the mismatch. I still need to confirm where `MAX_SLIDERS` is declared and that it is visible at these field initialisers.

I'll size all four arrays from that constant so there is a single source of truth, rather than raising the literal to a bigger number, which would just move the same drift somewhere else. The array below, commented as always having length 0 because `num_sliders` is still 0 when it is built, is a separate issue and I'm leaving it alone. A test should run with a device or mock that reports as many bands as the cap and check that every slider and label is filled without an exception.